Calling the API service's delete with a relative path of several segments, such as "api/missing/one", should send the request to that same path with its slashes intact. Today a multi-segment path probably does not reach the intended endpoint.

The request-error test already checks that a 404 and a missing-openId error surface through BaseCallback as readable messages. Delete calls through http.getApiService() take a path string and a map of fields, and nothing checks how that path ends up in the URL. My guess is that the service method takes the path as an ordinary encoded path parameter. If so, Retrofit escapes each "/" into "%2F", and "api/missing/one" collapses into a single segment. I still need to look at how delete is declared before changing it. The fix belongs on that declaration: the path should be left unencoded or treated as a relative URL. Escaping it by hand at each caller would be the wrong place.

The test should call delete("api/missing/one", new HashMap<>()) against the test server and let blockingFirst throw HttpException, since the route does not exist. It should then read the encoded path from the raw request on the response and pin it to exactly "/api/missing/one". That checks both that the relative path resolves against the base URL and that the inner slashes survive. The other verbs in the service probably need the same check.